On the guide detail screen the header does not behave the way that screen expects. The screen hides the header root, shows the back button as its only way back, and listens on it for the close button's id. With the header bound as usual, those references land on the wrong views, so back/close handling and what gets hidden go wrong. Tapping close should leave the screen, and the title should stay visible.

Today HeaderPagerBinding passes the header's ProfileBinding from its bindings array straight into BannerPagerBinding. That binding's slots follow the ordinary header layout. The guide detail screen, though, reads the header's backButton and headerRoot with its own meaning. It hides headerRoot and wires backButton for the close button's id (ClickDispatcher 25). With the plain binding, hiding headerRoot probably takes views the screen needs along with it, including the close button and the title. The listener also sits on a view that is not the close button. The cause is that one binding is shared by two screens that read the same slots differently.

Changing the ordinary ProfileBinding constructor or the layout would break other screens, so I will add a static factory in ProfileBinding that builds a second binding over the same root view. It puts closeButton in the back slot and looks up R.id.backGroup for the headerRoot slot. That group holds neither the close button nor the title. The remaining slots reuse the header's existing view fields. The new binding sets mDirtyFlags to -1L so everything is bound on the first pass, and it calls S on the root, as the class does elsewhere, to attach it. HeaderPagerBinding then passes this binding instead of the raw one. I still need to check that findViewById for backGroup cannot return null in this layout, and whether two bindings on one root cause trouble with tags. A test should confirm that tapping the close button on the guide detail closes the screen, and that hiding headerRoot leaves the close button and the title visible.